The shared base activity exposes its log tag and its progress-dialog helpers under one-letter names (`s`, `c`, `i`). Every screen that extends it (login, sign-up, settings, account confirmation, password recovery, and the shared auth base) reads badly, and the names say nothing about what they do, so people keep having to look them up. Give the log tag and the show/hide progress-dialog helpers clear, conventional names, and update every caller. Behaviour must not change: the same log messages appear under the same tags, and the dialog shows and hides exactly as it does now.

`BaseActivity` holds a `protected final String s = getClass().getSimpleName()` for logging. It also has a `ProgressDialog` field with two public helpers. `c(@StringRes int)` creates the dialog on first use as non-cancelable and shows the message. `i()` dismisses the dialog if it exists and is showing. `onError` calls `i()` so that subclasses can call super and then show their own message. The subclasses call these helpers by their bare names: `LoginActivity.enviar` calls `c(R.string.msg_autenticando_dados)`, and nearly every `Log.d` in `LoginActivity`, `SignUpActivity` and `AuthActivity` passes `s`. The names are unclear and carry no meaning, so the only fix is to rename them.

I'm renaming the field to `TAG`, because that is the usual Android name for a log tag. `ConfirmAccountActivity` and `RestorePasswordActivity` already call `Log.d(TAG, ...)` in their success callbacks, so `TAG` is the name people already expect. I'll check where those references currently resolve, because after the rename they should bind to the base field. The helpers become `showProgressDialog` and `hideProgressDialog`, matching what their Javadoc already says. I'm keeping `TAG` an instance field and not making it a static constant. Its value comes from `getClass()`, so each subclass logs under its own simple name. A static constant in the base class would collapse every screen's tag to "BaseActivity" and change the log output.

The call sites are straightforward, but there are a few places to watch. In `LoginActivity`, every `Log.d(s, ...)` becomes `Log.d(TAG, ...)`, including the ones inside the anonymous `CallbackWrapper` in `doLogin`. Those already use the unqualified field and resolve to the outer activity, so the rename keeps them the same. `SignUpActivity` qualified its callback calls as `SignUpActivity.this.s` and `SignUpActivity.this.i()`. I'll make them unqualified to match the other screens. Before I do, I need to confirm that `CallbackWrapper` declares no member named `TAG` or `hideProgressDialog`. If it did, the unqualified name would bind to the wrapper and not the activity.

The rest follows the same pattern. `ConfiguracoesActivity.btnCancelarConta`, `ConfirmAccountActivity` and `RestorePasswordActivity` switch to the new show/hide calls. `AuthActivity` switches its `Log.w` for the missing `TelephonyManager` and its account-creation logs to `TAG`. `BaseActivity.onError` calls `hideProgressDialog()`. I'll also search the whole project for any remaining calls to the old names, such as fragments, adapters, or other activities holding an activity reference. I'll also check that no subclass overrides `c` or `i`, because after the rename such an override would silently become an unrelated method.

Nothing else should change. The log strings stay word for word. The dialog stays non-cancelable, is still created lazily, and is still dismissed only when it is showing. The order of calls around `presenter.addDisposable` and `presenter.onDetach` stays the same, and so does the call to `finish()` after a successful sync.

Most of the verification is that the build compiles cleanly with no leftover references. If we add a test, it should check three things. First, `TAG` on a concrete subclass equals that subclass's simple name, not "BaseActivity". Second, `showProgressDialog` followed by `hideProgressDialog` leaves no dialog showing. Third, calling `onError` while the dialog is up still dismisses it. A quick manual run through login and sign-up should show the same log lines under the same tags as before.